The delivery dialogs each inherit from a project-local dialog base class. Each one also looks up its views through a helper that differs from file to file. AddressInputDialog uses ViewBindingHelper, and its siblings use ViewFinder or ViewBindingUtils. All of these do the same thing the AndroidX libraries already provide. The duplication makes the dialogs harder to read and maintain, and it ties them to in-house wrappers. AddressInputDialog should sit directly on the standard AndroidX dialog fragment and use the standard view-binding lookup. Its behaviour must not change: the same views are found, and the same missing view is reported on failure.

Today AddressInputDialog extends BaseDialogFragment2. When it inflates R.layout.modal_delivery_edit_input, it resolves every child through ViewBindingHelper.findChildViewById. It nests the null checks and advances missingId before each lookup, so any failure names the first absent view. The order is address_items, address_items_wrapper, modal_backdrop, modal_cancel, modal_content, modal_filters_content, modal_input, modal_multiline_input, modal_scroll, modal_search_input, modal_submit, modal_title, progress_bar, and then progress_bar_wrapper. modal_filters_content is only checked for presence.

The problem is not a bug in this method. The project has grown several equivalent helpers, and the sibling dialogs DeliveryAddressListFragment, WarningDeliveryDialog and ChangeDrugstoreDialog are moving off them and off BaseDialogFragment2 in the same effort. They adopt androidx.fragment.app.DialogFragment and androidx.viewbinding.ViewBindings. This dialog should follow the same pattern so the family stays consistent.

A cheaper option would keep ViewBindingHelper and have it delegate to ViewBindings. That leaves the indirection in place, and the siblings are dropping their helpers rather than wrapping them, so I'll call ViewBindings.findChildViewById directly. I'll also import DialogFragment and ViewBindings. The nested structure, the missingId sequence and the casts stay exactly as they are, and only the receiver of each lookup changes. That keeps the change mechanical and easy to review.

The risky part is the base class, not the lookups. BaseDialogFragment2 may supply behaviour this dialog relies on, such as a theme, a style set in onCreate, window sizing or dismissal handling. Before switching, I need to check what BaseDialogFragment2 overrides and make sure AddressInputDialog either does not need it or already does the equivalent itself. The file imports Dialog and DialogInterface, which probably means it customises its own dialog. That is worth confirming rather than assuming. I should also check that nothing casts this dialog to BaseDialogFragment2 or calls methods only that class defines. Whether ViewBindingHelper, and eventually BaseDialogFragment2, can be deleted depends on whether other files still use them, which needs a project-wide search.

There are a few edge cases. The static inputMode is read once in onViewCreated, and values outside 0–3 only wire the cancel button. Neither depends on the base class, but onViewCreated must still run with the same ordering after the switch. The layout root must still be a LinearLayoutCompat, and failing to find a child must still produce the same message naming the missing id. I also need to confirm that findChildViewById searches only the inflated subtree, like the old helper did. If the old helper searched differently, for example by walking into included layouts, results could change for nested ids.

For testing, I'd inflate the dialog under a fragment scenario once per inputMode and assert that the bound views are non-null, the cancel and submit buttons respond, and mode 3 shows the address suggestions list. A second test should use a layout variant missing one view, say modal_search_input, and check that the failure names that id rather than a later one. That pins down the ordering of missingId. Finally, I'd verify that the dialog's appearance and dismissal behave the same as under the old base class.